On today's orders screen, switching tabs while the first pages are still loading sends an answer to the wrong tab. All tabs also share one "load more" footer, so one tab's state shows in another. Coming back from an order's detail can crash the list if it lays out before the reload is answered. The orders-by-type screen probably has the same crash on return. Each page should land in the tab that asked for it, each tab should have its own footer, and returning from a detail should reload cleanly. Tests should cover these cases for both order screens.

Right now `TodayOrderActivity` inflates a single footer in `initWidget` and adds it to all four lists. A view can only sit in one list, and the comment there says its text and progress state are shared by every tab. `orderType` decides which list, page counter and layouts both the request and the response use. So if a page is answered after the user changes tab, its rows and footer state go to the newly selected tab. On restart, the reset clears the four order lists but never notifies the adapters. A layout pass before the reload comes back then finds a list whose adapter count changed without notice, and that is probably where the crash comes from.

The activity fix gives each list its own footer and sends every response back to the tab that made the request. The reset also notifies each adapter right after all four lists are cleared. `DiscountActivity` gets the same treatment, and `DiscountTest` gets a matching test. My job in `OrderTest` is to pin these behaviours down for the order screens. The existing `start(...)` helper can't drive the lifecycle, so I build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. That gives me pause, stop, restart and resume, which is what returning from a detail screen looks like.

The fake server only answers once its lock is released, and I use that to control timing. I hold `synchronized (server)` while the activity is set up and tab 1 is selected. That way both first pages are answered only after the switch. Then I wait for 2 rows in `pending_send_lv` and 10 in `pending_handle_lv`, each in its own list, and open a row of the waiting list. I assert with `assertNotSame` that the two lists' `listview_foot_more_tv` are different views. For the return from detail, I run pause, stop and restart under the lock and force a layout by growing the list's bottom by one pixel. That layout pass happens before any reload answer exists. Then I resume and expect 2 rows again.

`orderActivityListsOneTypeTitledByIt` gets the same return sequence on `order_list`, keeping its checks on the title and the no-more-data footer text. Whether `OrderActivity` also needs the notify-after-clear fix still needs a look. The test will tell either way. The edge cases I care about are an answer arriving after the tab switch, and a layout pass falling between clearing the lists and the reload being answered. Both come from holding the lock.